The record simulator gets confused as soon as more than one event source runs in the same process. Asking for a source's simulator can hand back a different source's instance. Starting or stopping a source decides between script-based "EventLog" simulation and XML replay using whichever file was configured last, not the source's own file. Separately, a rate of 0 crashes with a division error, a param element with no text crashes parsing, and the UDP socket stays open after a simulation ends. Each source's simulator should behave independently and robustly.

Right now each SimulateRecords instance has no record of its own file. The constructor writes fileName into the static xmlName, so every instance shares whatever value was written last. parseXML checks that static to choose between startEventLogSimulation and XML parsing, and it also opens that static path with FileReader. stopSimulate makes the same choice from the static. getInstance adds to the instances map only when the source is missing, but it always returns lastInstance. The existing comment even admits that this can be another source's simulator.

The cause is global state standing in for per-instance state. I plan to add a final xmlFile field, assign it in the constructor, and have parseXML read it for both the EventLog check and the file path. I'm keeping the static xmlName and still writing it, because code elsewhere may read it. I haven't checked that yet, and it's the cheapest way to avoid breaking anything. getInstance should return the map entry for eventSource, which is the same object setSimulate was just called on.

In stopSimulate I'll look up the simulator once at the top and branch on its xmlFile. If the source has no simulator, the old fallback to the static xmlName stays, so a stop call for an unknown source works as it does today and doesn't start throwing. The else branch already fetched the simulator, so that second lookup goes away. One thing remains unchanged: the else branch uses simulator without a null check. Whatever happened before for an unknown non-EventLog source still happens now.

Then the smaller defects. The rate code sets rate_int to 2 in an earlier fallback, but an explicit 0 still reaches 1000 / rate_int and throws ArithmeticException. I'll treat 0 the same way and fall back to 2, then fix the comment. Rates above 1000 still give a 0 ms sleep, and I'm not changing that. A param element with no child node makes curr.getFirstChild() return null, so I'll guard it and produce a null value. The existing null check then skips the element. In run, the socket bound at construction is never closed. A finally block around parseXML will close temp_sock, which also frees the local port.

Visibility is another problem. stopSimulate sets simulate from a different thread than the one looping in parseXML and replace, and SimProcess.flag is flipped the same way. Without volatile, those loops may never see the change. Marking both fields volatile is the smallest correct fix, and it's enough because each is a single flag written by one thread and read by another. The thread still isn't interrupted, so a stop can wait out one sleep in sendRecord. That's acceptable.

Tests should check several things. Creating simulators for two sources with different files, then calling getInstance for the first, should return the first instance. stopSimulate on a non-EventLog source should leave an EventLog source untouched, and the reverse too. A simulator created first with an XML file should still parse its own file after a later "EventLog" instance is constructed. A rate of 0 should run at 500 ms per record without throwing. An empty param element should be skipped. After run ends, the socket should be closed.